The customer messages list misbehaves. Each time the fragment's view is rebuilt, the channel listener keeps running from before, so old listeners pile up and keep rebuilding the list. Tapping a conversation's avatar also breaks the list: after that, tapping the row no longer opens the chat, because the avatar tap leaves the screen thinking a user lookup is still in progress. Deleting a conversation removes it from the data, but the row can stay on screen until the database answers. Avatar taps, row taps and deletes should all behave correctly, however often the view is recreated.

Right now the fragment attaches a ValueEventListener to the current user's channel node with comment_query.addValueEventListener and keeps no reference to it. Nothing ever detaches it, so the view being torn down and built again (a back-stack round trip, say) adds a second listener on the same node. Every one of them clears recyclerAdapter and rebuilds it on each change, and the older ones still hold onto a view that is gone. My fix is to keep both the query and the listener that addValueEventListener returns in fields, and to remove the listener in a new onDestroyView override before calling super. The attach stays where it is now, so each new view gets exactly one listener. I'm putting the removal in onDestroyView rather than onDestroy because a fragment on the back stack loses its view without being destroyed, and that is exactly when the listeners stack up. CustomerFragment uses the same pattern for its listeners.

The avatar problem comes from onSelectAvatarItem. When checkBanned() fails it sets isOpenUser to true, but that tap never starts a lookup, so the only code that clears the flag never runs. The row-tap path probably checks isOpenUser before opening the chat, so a single avatar tap blocks it for good. The avatar tap should start nothing, so I'll just call checkBanned() and leave the flag alone. I won't add a reset somewhere else: the flag should only ever mean that a lookup is running.

In onDeleteItem the entry is taken out of recyclerAdapter.mData, but the adapter is never told, so the RecyclerView still shows the stale row, and its positions are off, until the listener fires. I'll call refreshMessageList() right after the removeAt, before removeValue(). I still need to check that refreshMessageList notifies the adapter and handles an empty list, which probably shows tvEmpty. When the listener rebuilds the list afterwards, it clears it first, so nothing gets duplicated.

For tests, the chat test should tap the avatar on a row and then tap the row's content, and assert that the chat activity still starts. It would also be good to have one test that recreates the view and checks that a single database change produces one set of rows, and another that checks a deleted row is gone right away.